Several view models and a fragment still cast values that are already typed, such as a login status response, an email-update single or a verification code. These redundant casts clutter the code and cause compiler warnings. The casts should go, with no change in behaviour.

In AuthenticatorViewModel the status check reads it.successData and casts it to CheckLoginStatusResponse? before checking isSuccess. The same kind of cast shows up in SignicatIdUrlViewModel, in MainViewModel's loginData lookup, in EditEmailViewModel's getSingle result and in BasicVerificationFragment's eventNotHandled. These results are probably already generic over the right type, so the casts do nothing except draw warnings and pull in imports. I will drop the cast and the CheckLoginStatusResponse import here, and drop the LoginData and Resource imports in MainViewModel. I won't swap them for safe casts, because they would hide a real type mismatch instead of letting the compiler catch it.

The nullable handling has to stay. A null successData still goes to the failure branch through data?.isSuccess == true, and the loginData lookup stays null-safe. I still need to check that each source type gives the expected static type, or the code will not compile. Existing tests for login completion and the error message should pass unchanged. They should cover a null successData and isSuccess false.